The battle-viewing answer keeps the attacker's army, the battle record, and the gold and iron room as four loose fields of its own. Together these are the attacking client's snapshot of the battle, and that group is probably defined again wherever the snapshot is sent, so each copy can drift from the others. The replay answer should carry the snapshot as one nested unit with the same contents, written and read as a whole. The replay screen should read the army, the room values and the record through it, and still replay recorded battles as before.

Today ViewBattleResponseMessage writes the FindMatchResponseMessage match in one field, then the army in a field-16 block: a size followed by each BarracksSlot. After that come three more field-16 entries for record, goldRoom and ironRoom. readFull mirrors this. Each field is guarded by in.available() and by readField's READ/RETURN result, so a short stream leaves the later fields at their defaults. The doc comment already describes these four fields together, after the match, so they belong together as one thing.

I'll move them into an AttackSnapshotMessage that owns units, record, goldRoom and ironRoom with its own readFull and writeFull. This message then holds just a snapshot field. Its block becomes readStart, snapshot.readFull, readEnd, and writeStart, snapshot.writeFull, writeEnd. That follows the pattern the match field already uses. The obvious alternative is to keep the flat fields and copy values in and out wherever a snapshot is built. That keeps the duplication I want to remove. Making this message a subclass doesn't fit either, because it already carries a match alongside the snapshot. Composition is the natural shape here. It's the same spirit as pulling the repeated kingdoms list out of the three kingdom response messages into a shared base.

This changes the wire layout. The three trailing field-16 entries go away, and their contents move inside the nested block, so sender and receiver have to be updated together. The snapshot field starts as an empty AttackSnapshotMessage, and readFull replaces it before reading. If the stream ends before the snapshot field, callers still get a non-null object with default contents rather than a null. I'll drop the GruntIO, List and ArrayList imports, since this file no longer uses them directly.

ReplayScreen.readRecord has to read recorded.snapshot.units, recorded.snapshot.goldRoom and recorded.snapshot.ironRoom. I'll check every other producer and consumer of the old flat fields, including whatever code fills this response on the sending side, and point them at the nested object. A test should round-trip a response with several units, a multi-line record and nonzero room values, and check that every field comes back equal. It should cover an empty army. It should also cover a stream that ends after match, which should leave an empty but non-null snapshot.